The helpers summnt and summot take a parameter named just "variable", so a reader can't tell what it means. It is the count of leading books whose chapter counts get summed. Give it a name that says this, so the first-chapter tables built from these helpers are easier to follow. Behaviour must not change.

summnt adds up Connected.ntnumberofchapters for indices 0 up to but not including its argument, and summot does the same over Connected.otnumberofchapters. The loops that fill ntfirstchapters and otfirstchapters call them with i starting at 1 and store the result plus one. So the argument is really "how many books come before this one", and the running total is the number of chapters before book i. The name "variable" hides that. The sum only adds up to something meaningful when you read the argument as a book count.

I'm renaming the parameter to "books" in both methods and leaving everything else alone. The loop bound stays strict less-than, temp still starts at 0, and the signatures keep an int parameter, so callers don't need to change. I could rename the methods themselves too, but that would mean touching every call site for no behavioural gain, so I'm not doing it. Existing tests of the first-chapter arrays should pass unchanged, for example that index 1 equals the first book's chapter count plus one.